The book sources return streams typed as the unclear `c.c_2`, and their empty fallbacks are written as `c.c_2.b()`, so nobody can tell what library or semantics are in play. These sources should return standard RxJava `Observable<Timestamp>`, with a plain empty stream when a book or sample is not triggered. That makes them readable and consistent with the other data interfaces.

FallbackTourRepository only forwards `loadBook` and `loadSample` to its delegate when `rules.isTriggered(id)` holds. Otherwise it returns `c.c_2.b()`, which reads as the empty stream. The trouble is the type. The `BookSource` interface and every other repository, including TourDataRepository, ContentRepository, TourProvider and UserPrefs, use this same opaque `c_2` type. So this class cannot move to `rx.Observable` on its own. The interface and all its implementers have to move together, or compilation breaks.

Here the change is mechanical. I switch the return types to `rx.Observable<Timestamp>` and express the non-triggered branch as `rx.Observable.empty()`. The triggered branch keeps passing the delegate's stream through unchanged. I need to be careful with the overloaded `b`. With no arguments it is the empty stream. With an argument, as in UserLocaleRepository, it maps to `from`. So I can't rename it blindly.

A test should check two things. For an id that isn't triggered, the result completes with no items and without calling the delegate. For a triggered id, the delegate's emissions come through as they are.